The account-details suspend routine is full of redundant `(int)` casts on plain integer literals. They appear on the label constants, on the zero position arguments of every `set`/`get` call against UPDATE_INFO and the activity record, and on the indexes into the component list. They add nothing and make the already dense lines harder to read and review. The related payment-schedule classes are being cleaned up the same way. I want this class tidied so the literals read naturally. Behaviour, label values and update contents must stay exactly as they are.

This class drives the account-details suspend flow through numbered labels. Their constants run from LABEL_EXIT at -3 up to lbl_UPDATE_DETAILS at 6. Each is declared as a `protected static final int` but initialised with an explicit `(int)` cast on a literal that is already an int. The same pattern recurs everywhere a field position is passed. INITIALISE reads `_INITIATION_TYPE` from the activity record with two `(int)0` positions. UPDATE_DETAILS, REVERSE_DETAILS and UPDATE_SUSPENEDED_BY write the suspend status, date, suspended flag and suspended-by into `_UPDATE_INFO` with `(int)0,(int)0` before the value. The component list initialiser indexes its array with `(int)0` through `(int)3`.

The need is readability, not a bug. An int literal cast to int compiles to the same constant, so every one of these casts is noise. The statements that matter here sit next to comments that explain ordering subtleties. One is the blanking of AdSuspended and AdSuspendedBy before an ACCRUE update, so values from an earlier activity do not leak through a reused instance. Another is that a reversal sends only the date and an empty flag. Those lines are harder to scan than they should be.

I considered going further, for example replacing the negative label constants with an enum, or collapsing the repeated `set(_UPDATE_INFO, field, 0, 0, value)` calls into a helper. Both would change the shape that the rest of the runtime plumbing expects. The label ints feed into `_Sys_PostGlobus`, `_Sys_ReturnTo` and comparisons against LABEL_NULL, and the `set`/`get` overloads take positional ints. So the scope stays at dropping the casts and nothing else. The sibling payment-schedule classes are getting the same treatment: redundant literal casts, and redundant double casts around `putComponentInCache`. I keep this file consistent with that rather than inventing a different style.

The one edge case worth thinking about is overload resolution. The calls pass literals to `set` and `get` on the runtime base class. If some overload took `long` or `Object` positions, dropping a cast could in principle change which method is chosen. But a bare `0` is already an `int` literal, so its static type is identical with or without the cast. Resolution cannot shift. The negative constants are the same: `(int)-3` and `-3` are the same int constant expression. The string literals in parentheses, such as `("YES")` and `("")`, are harmless, and I leave them alone. I also leave the `_l(...)` line markers, the control flow, and the order in which fields are blanked and then set untouched. The ACCRUE comparison stays as `op_ne(_UPDATE_TYPE,"ACCRUE")`, so any other type, including an empty one, still marks the account suspended.

Nothing else in this file needs to change with it. The component list still allocates five slots and fills the first four with the same component names. The other files in the set are handled separately and need no coordination beyond matching style.

For verification the class must compile cleanly. A behavioural test should pin down the three update paths. A non-ACCRUE update should produce AdSuspStatus, AdSuspDate, AdSuspended of "YES", and AdSuspendedBy of "USER" or "OVERDRAFT" depending on initiation type. An ACCRUE update should leave AdSuspended and AdSuspendedBy empty. A reversal should carry only the date and an empty suspended flag. The contents of UPDATE_INFO passed to ProcessAccountDetails should be identical before and after the cleanup.